The presence-update use case does not compile against the presence repository. Its return type refers to an unclear `ab` type rather than RxJava's Observable, which is what the repository returns. Users need to be able to update their presence status through this use case, and it needs to build cleanly to allow that.

PresenceUpdater.updateUserPresence imports `io.reactivex.ab` and declares its result as `ab<MSTPresence>`. It hands back whatever mRepository.updateUserPresence returns, and the PresenceRepository interface declares that as `Observable<MSTPresence>`. The name `ab` is unclear, and it does not match that type, so the return probably fails to type-check. The fix is to import `io.reactivex.Observable` and declare `Observable<MSTPresence>`. That matches both the repository and the sibling GetUserPresenceUseCase, which already returns an Observable. I could rename or alias `ab` instead, but that would only hide the mismatch.

The behaviour itself should not change. All arguments, including a null availability or activity, still go straight to the repository, as the KDoc says. Callers that subscribe to the result probably need a look to make sure they expect Observable. A test should check that updateUserPresence hands its arguments, nulls included, to the repository unchanged and returns the repository's Observable as is.